Across the procedure classes, calls to setBlock pass the update flags as a bare integer 3, and several comments explain it as "flag 3" or "1 | 2". A reader has to remember what that number means to tell whether a call notifies neighbours and syncs to clients. The magic number should be replaced with the named value Minecraft already provides, so each call says what it does. The comments that describe the number should be reworded to match. Behaviour must not change: every block placement should still update neighbours and send the change to clients, exactly as it does now.

In ColdAirSpreadProcedure, setBlock is called with the literal 3 in four places. Inside the gelaria branch it places cold air into plain air that is not already cold air, turns source water into unmelting ice and turns source lava into obsidian. Outside gelaria it puts plain air at the given position. A comment in that else branch describes the value as "flag 3 for update and client sync". The same literal is repeated throughout the other procedures, for example DampenedRedstoneLampLitRedstoneOffProcedure, FireWhisperProcedure and EnchantedIceBlockAddedProcedure. Their comments also spell it out as "Flag 3" or "1 | 2".

There is no bug to fix here. The problem is readability: a bare 3 hides intent, and the comments exist only to decode it. Block already defines UPDATE_ALL as UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is 3. Using that constant keeps the value identical and makes the intent explicit. I could define a local constant in each class or a shared one in the mod, but that duplicates something vanilla already names and that readers already recognise. Swapping to UPDATE_ALL is the smallest change that says exactly what 3 says.

For this file I need to import net.minecraft.world.level.block.Block. Blocks is already imported, but Block is not, and it is a separate class. The conditions, the loop over sx, sy and sz, and the gelaria check all stay as they are. Only the third argument to setBlock changes, plus the comment in the else branch, which should refer to UPDATE_ALL instead of flag 3. The same mechanical replacement and import go into every other procedure that passes 3, and any comment that explains the number should be reworded. I should search the project for remaining ", 3)" setBlock calls so none are missed. Calls that pass a different flag value must stay as they are.

Since UPDATE_ALL is a compile-time constant equal to 3, the compiled calls behave the same. A test would mainly guard against someone picking a different constant by mistake. It could run the procedure in a gelaria level next to water and lava source blocks and check that ice and obsidian appear, that cold air fills the air, and that neighbouring blocks still get their updates. Outside gelaria it should check that the position becomes air.